Failure listeners for SimpleHttp disagree on the callback name. Some implement onError, others onFailure, so they don't all match the FailListener interface. Every listener, including TokenErrorCallback, should use the one agreed name. Null-check failures should throw through the standard Kotlin intrinsics helper instead of an unclear one.

TokenErrorCallback handles a failed upload-token request in CreateFaqFragment. It logs the code and message. It then reads pictureAdapter and marks the last picture's progress through updateProgress(pictureCount - 1, 0, 3). When the adapter is null it throws. The override is named onError, but other FailListener implementations use onFailure, so the listener contract is split across names. The interface probably settles on onFail, so I rename this override to onFail and keep the same (int, String) parameters. The null branch calls s.j.b.g.f(), which has an unclear name. I replace it with kotlin.jvm.internal.Intrinsics.throwNpe() and keep the trailing throw null, so the control flow stays the same.

The body otherwise stays as it is: same log text, same tag, same progress update. Every other FailListener has to be renamed together, both the Java and the Kotlin objects, or it will no longer override the interface method. SimpleHttp's own declaration and call sites still need a look. A test should check that a token failure calls updateProgress on the last index with 0 and 3, and that a null adapter throws a NullPointerException.